The test comments across the suite point to requirement codes such as LG-6, LG-11, LG-7, HM-2 and AD-1. A reader of the tests can't look these codes up, and they add noise to docs that should say plainly what each test checks. Remove the code references everywhere so every comment describes the behaviour in words. Test behaviour stays the same.

In SigninChallengeTest, the class KDoc ties three things to codes. Answering the security questions before sign-in is LG-6, the "Recover" path is LG-11 and the privacy link is LG-10. Two inline comments do the same thing. One says session expiry (HM-2) counts from the sign-in mark. The other starts with LG-7 ahead of the note about the password change unlocking the account. These codes only make sense to someone holding an outside requirements list. Where a code stands in for a behaviour, as LG-11 does for the screen a user reaches from "Recover", I replace it with the user-facing name, "unable to proceed". I don't delete it outright, because the KDoc should still list every behaviour the class covers.

Nothing executable changes. The asserts, the `answer` calls and the navigation to `change_password_fragment` stay exactly as they are, so no new test is needed. The current tests should still pass. The same cleanup runs over the sibling tests: SignInScreenTest, BiometricSignInTest, ActivityMainTest, LoginHelpScreensTest and the rest. That keeps the suite consistent. When a comment just says "checked by AccountsTest" under a code, I drop the whole remark instead of leaving a dangling pointer. Afterwards I should grep the whole suite for patterns like LG-, HM- and AD- to confirm none are left.